The getter helpers in BeanFactory have a lot of small ceremony. Several methods put a value into a single-use local variable and then return it straight away. This happens in the GetSetProxy getter, in the typed helpers that check a getter's value against Boolean, Byte, Character, Double, Integer and Long, and in the return-type lookup through GetReturnType. This adds noise and trips static-analysis warnings. I want these methods to read directly, with behaviour, exceptions and messages left exactly as they are. The same tidy-up is happening in other classes as well.

Each of these spots assigns an expression to a local that is used only once, on the next line. Examples are `Object value = bean.get(name); return value;`, `Boolean obj = (Boolean) value; return obj;` and `GetReturnType exector = (GetReturnType) getter; return exector.getReturnType();`. The locals add nothing. They are only read once, and the names don't explain anything the cast doesn't already say. I'll return the expression directly and leave every surrounding check where it is: the null checks that return false, 0 or (char) 0, the instanceof tests, and the RuntimeException messages such as "の getter の戻り値が int でない".

I'm not going to go further and drop the casts or merge the typed helpers into one generic method. The casts matter. Each one is what lets the unboxing to the primitive return type compile, so it has to stay. Merging the helpers would change their structure and possibly their messages, which is beyond a tidy-up. For the GetReturnType case, an inline cast with extra parentheses, `((GetReturnType) getter).getReturnType()`, is enough.

Unboxing happens in the same place as before: on return, after the instanceof check. So a non-matching type still reaches the throw, and null is still caught earlier. Nothing else in the file needs to change, and callers are unaffected. Existing tests for the typed getters should keep passing. To be sure, tests should pin down three cases for each type: the null default, a correctly typed value unboxing properly, and a wrong type raising the same message.